The home (expert) tab has fallen out of step with the pieces around it. It still calls older view-lookup, adapter, popup, tag and profile-callback entry points, and its list-filling methods are private, so the callbacks that answer its network requests cannot reach them. The tab should build and work against the current helpers. A pull to refresh should show the header's progress in place of the "change a batch" label until the expert list answers. A failed expert list load should hide the recommend block, just as an empty answer does. This matters because the main screen depends on it.

Today the fragment looks up its banner views and the top bar through findViewById2. It fills the adapter with addExperts and asks the search popup isDisplayed. It loads tag groups with TagManager.requestTagGroups and a TagGroupsCallback, and reloads the profile for request 1001 through a ProfileRefreshCallback. The helpers the tab depends on now offer differently named calls, so every one of these call sites has to move. Probably findViewById on BaseFragment, setExperts on the expert adapter, isShowing on the popup (SearchTagPopup likely extends PopupWindow), fetchAppConfig with a ListDataCallback, and a RefreshHandlerCallback for the profile. I still need to check that each of these exists with the signature I expect.

The deeper problem is reach. The callbacks take the fragment as an argument, as the constructors with `this` show, and some likely live outside the class. They have to call back into it, but showRecommendList, showOrders, clearGroupUnread and loadTagGroups are private. I am making them package-visible, the instance ones final, and renaming them to what their callers use: showExperts, showOrders, reloadList and initChat. The name initChat is unclear for something that marks a group conversation read and raises UNREAD_CLEARED, but that is the name the callers use. Its body stays the same: if either RongIM lookup is null, nothing is cleared and no event fires. I prefer this to moving the list-filling logic into the callbacks, because then the callbacks would have to touch expertListView, the adapter and the preferences directly. That would scatter the layout-height and visibility rules.

The same reasoning covers the two new hooks. For pull to refresh, I am adding a static helper that takes the fragment. It makes headerProgress visible and hides changeTextView, the same thing a click on that label does. For a failed expert load, I am adding a method that calls updateRecommendVisibility(true). That way a failure looks just like an empty answer: the list is emptied, the recommend block is hidden and the right icon switches. I am routing it through the existing method rather than hiding views by hand, so the two outcomes cannot drift apart.

In showExperts, updateRecommendVisibility(false) still has to run before the adapter is filled, because it always empties the expert list first. The explicit clear after it stays and only repeats that. I am updating the comment to name setExperts. If setExperts replaces the adapter's contents rather than appending, that clear becomes harmless either way. When the list is empty or null, the existing else-path is unchanged.

Other edge cases are minor. Request 1001 still reloads the profile whatever the result code. The search popup is still created lazily and shown only when it is not already showing, anchored on top_bar_il. The banner lookup through findViewById assumes those ids are inside the fragment's view, which needs a look if BaseFragment resolves views differently from findViewById2. The callback classes themselves, the adapters and the popup are changing alongside this, and their constructors and method names have to match what the fragment now calls.

A test should pin down several things. The refresh helper shows headerProgress and hides changeTextView. A load error leaves the recommend block hidden and the expert list empty. showExperts with a non-empty list makes expertListView visible and hands the whole list to the adapter. Returning from request 1001 triggers a profile load for any result code. A second search click while the popup is showing does not show it again.